Several test classes each carry their own copy of the same small helpers: scrolling a RecyclerView to an item and returning its view, reading which media URL a player is on, naming the front activity, checking whether a view is enabled, and similar. These copies drift apart and make new tests longer. The shared test base should provide them once, and each test should use that single version.

In VodTest I keep a private `card(target, n)` that finds the list by name, calls `scrollToPosition`, settles the device and returns `findViewHolderForAdapterPosition(n)!!.itemView`. It also has a private `url(p)` that reads `currentMediaItem?.playbackProperties?.uri`. ChannelsTest repeats the same scroll-and-fetch body in `row`, and its own `url` too. MoreTest, AccountTest and EmailTest each define `front` and `enabled`. I am moving these into AppTest. The scroll helper there takes a RecyclerView rather than a target name, because ChannelsTest finds its lists through the fragment's view while VodTest finds them by name. Each caller resolves its own list and then calls `item(list, n)`.

In VodTest, `tapCard` and the banner assertion switch to `item`, and the local `url` goes away. The test still calls `url(player())`, so it will pick up the inherited version. Behaviour should be the same. The `!!` on the view holder still fails loudly when the item is not laid out after settling. The existing VodTest cases are the check: the `rvMovies` banner drawable and tapping cards should still pass. I should also look for any `View` import that VodTest no longer needs.